The AppGovernanceSnapshot class in com.bravinor.shield.evidence does not build against kotlinx.serialization. Its imports and its $serializer point at helpers and types whose purpose is unclear and that do not match the library API. Several calls also pass arguments in an order or arity the library does not accept. I want this snapshot to compile and serialize through the real kotlinx.serialization interfaces, and to hash through the project's shared data-class helper, like the other evidence and governance models. Scan counters need to round-trip reliably, with optional zero counts still omitted unless defaults are requested.

Today the class leans on names whose purpose is unclear. Hashing goes through hashing.HashMixer.mix. The missing-field check calls serialsupport.SerializationSupport. Null checks use checks.Preconditions. The serializer implements serializers.AppGovernanceSnapshotSerializer and encodes through a cast to runtime.ResourceHelper. Decoding ends with finishDecoding and encoding with finishEncoding. None of these line up with kotlinx.serialization's Encoder, Decoder and GeneratedSerializer contracts, so the serializer cannot plug into the library. Sibling models in the same package, such as GnssEvidenceSnapshot and SovereignCryptographicSeal, and GovernedInteractionGuard$GovernanceEvaluation in governance, are getting the same treatment. So I want this file to end up in the same shape as those.

The bigger issue goes beyond imports: the call shapes are wrong. encodeIntElement is invoked as (index, value, descriptor), but CompositeEncoder expects (descriptor, index, value). shouldEncodeElementDefault is called with only the descriptor, so it carries no element index. The decision to write optional elements 5, 6 and 7 therefore cannot depend on which element is being considered. The library signature takes (descriptor, index), and I pass 5, 6 and 7 respectively. The "omit when zero unless defaults are requested" behaviour for dynamicCodeLoadingDetectedCount, accessibilityAbuseDetectedCount and unverifiedSideLoadsCount then stays as the comment describes. Both structures have to close with endStructure.

I considered keeping a local wrapper interface and just fixing the method bodies. That would leave the file different from its siblings and keep an indirection whose role is unclear. The others now use PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter, CompositeEncoder/CompositeDecoder, GeneratedSerializer, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers, so I use those directly. IntSerializer and UnknownFieldException come from their kotlinx.serialization packages. The ResourceHelper cast goes away because the CompositeEncoder returned by beginStructure already has the element methods.

For hashing I switch the six intermediate folds to DataClassSupport.hashInt(value, hash, 31), matching how SovereignCryptographicSeal uses DataClassSupport.hashInt and hashString. I still need to check that DataClassSupport in app.network.ui really takes (value, accumulator, multiplier) in that order and computes the same fold HashMixer.mix did. The comment promises the fold covers the same eight fields equals compares, and the first and last terms stay plain Integer.hashCode. If hashInt's arithmetic differed, hash values would shift, but equal objects would still hash equally.

Edge cases stay as they are. The constructor still requires bits 0 to 4 of seen, since 31 != (seen & 0x1f) throws. The throw null afterwards still guards against a return from the exception helper. An index the when block does not know still raises UnknownFieldException. A zero optional count is written only when shouldEncodeElementDefault says so, and decoding restores it as 0 either way. Besides the sibling classes shown, other files in the package probably still import the same unclear helpers and will need the same sweep. I should search for any remaining use of HashMixer or SerializationSupport after this.

A test should round-trip a snapshot with all eight counts set and compare with equals and hashCode. It should also encode one with the three optional counts at 0, with and without encodeDefaults, and check that they are absent only in the first case and decode back to 0. Decoding input that lacks criticalRiskCount should fail with a missing-field error rather than build an instance. Two equal snapshots must yield the same hashCode.